The accessor in AppProviders that returns the RankingDataRepository is called getBookProvider()/bookProvider(), but it serves the ranking shelf, not books. Callers have to know that "book provider" means ranking data. Rename it to rankingRepository()/getRankingRepository() so call sites say what they get.

Right now AppProviders exposes getBookProvider(), which returns mProviderImpl.mRankingRepository. The Kotlin shorthand bookProvider() just forwards to it. RankingFragment casts its result to ShelfRepository to build the view model. The ranking screen tests and DataRepositoriesTest call bookProvider().getShelf() to get expected data. The comic book repository lives behind comicService()/getPrimaryService(), so "book provider" is misleading, and the fragment's cast hides that. I'll rename both the getter and the shorthand so each matches the type it returns. I'm not adding an alias, because keeping the old name would leave the ambiguity in place. The comment listing the function names app/ uses also has to show the new name.

Every caller has to move in the same step or the build breaks. That covers RankingFragment, both tests in RankingScreenTest and DataRepositoriesTest. Java callers probably use getBookProvider() through AppProviders.instance, so they need a search too. The ShelfRepository cast stays as it is. Behaviour doesn't change, so the existing tests should still pass unchanged apart from the renamed call. They already check the podium and list contents and that shelf names are not blank.